The uniform-setting helpers ArrayUniformSetter, UniformKey and UniformSetter live deep inside the editor's pipeline package, yet shader code outside the editor depends on them. They should sit in a general shader location so renderers can use them without reaching into editor internals.

This shader-related class imports ArrayUniformSetter, UniformKey and UniformSetter from app.platform.viewer.engine.gdx.editor.render.base.pipeline. That ties a general shader class, which also uses InnerBaseShader and the material wrappers FloatWrapper and TextureWrapper, to an editor-specific pipeline package. The setters are generic uniform plumbing, so I am moving the three types into app.render.shader.filter, alongside the other shader filter code. I am keeping their names and signatures unchanged. Leaving them where they are and adding re-exports or thin wrappers would keep the editor dependency alive and create duplicates, so a plain move with updated imports is cleaner.

The other files that change along with this one are probably the moved classes themselves and every other place that imports them. Each of those needs the same import update, and the moved files need their package declarations changed. I still need to check that nothing refers to them by fully qualified name or through reflection strings. The behavior of this class does not change, so the main check is that the project compiles and the existing shader rendering still sets the same uniforms.